The slide overlay service reaches all of its shared helpers through FontItemClickListener, a click-listener class. These include logging, preference reads and writes, switch checks, widget-group loading, string splitting, broadcasts, activity launches, the compact-screen check and the widget-mode constant. Other screens get the same kinds of helpers from classes called Tools and Utils, under differing method names. Nobody can tell where a helper really lives, and a listener class should not be a catch-all. I want the service to take these helpers from one general-purpose utility home shared across the app, with no change in behaviour.

Right now SlideViewService calls a long list of static helpers on FontItemClickListener. There is logEvent, logMessage, logBoolean and logBooleanEvent. There is putBoolean and getBoolean, and isSwitchOn with its default. It also uses getWidgetGroups, getWidgetGroup, appendItem and splitItems, plus sendMessage, sendEvent, startActivityWithExtra, isCompactScreen and the widgetMode constant. None of that has anything to do with handling a font item click. The class name misleads whoever reads the service. Other screens pull similar helpers from Tools or Utils, so the same kind of call lives in three places.

The cause is simply where the helpers happen to sit. I am moving every one of these call sites in the service to a single AppUtils class and importing it next to the existing imports. The other activities are being moved onto AppUtils too. WearActivity2 and StartSosActivity2 currently use Tools, and LaunchActivity uses Utils. This file is one part of that wider sweep. I still need to check that AppUtils offers every helper this service uses, with the same signatures, including the widgetMode constant that goes to MyApp.setMode. I also need to check whether the FontItemClickListener import is still needed in this file once no call goes through it.

The code suggests another route: keep FontItemClickListener as a thin facade that forwards to the new class. That would shrink the edit here. But it leaves the misleading name in place as the entry point, and later code would keep using it. Calling the utility class directly at every site is more edits, but it leaves one obvious place to look.

This has to be a pure rename at each call, so the arguments must pass through untouched. Several values matter and must stay exactly as they are:
- The "StartingServiceOk" flag is still cleared to false in the NullPointerException path.
- "newslideappview" and "SlideViewServiceOn" are still set to true during start.
- "SlideViewServiceOn" is set to false in onDestroy.
- The switch defaults stay as they are: false for "preloadmusicremoteswitch", true for "preloadwidgetsswitch", false for "ismediaplayeroffenabled".
- The launch extra stays "action" with value "slide".
- The lock message to "LaunchServicesActivity" and the "Mediaplayerstarted" event keep their text.
- The "::widgetpanel::" separator passed to appendItem and splitItems stays the same.

Order matters as well. The isRunning guard, initWindow before any view, and registering the receiver only after the views are built all keep their places.

The context passed to each call also stays as it is. The logEvent calls in onCreate and start pass instance while the other sites pass appContext, and I am not touching that difference. The static methods such as openWidgetGroup, openWidgetPager and refreshMediaPlayerView keep calling static helpers, so nothing there needs an instance.

A test should pin the observable behaviour rather than the class name. It should check that starting the service with no LaunchServicesActivity instance launches that activity with action "slide" and stops the service. It should check that a normal start leaves "SlideViewServiceOn" true and sends the lock message. With the preferences unset, the media player view should not be created, and widget views should preload. An update broadcast run through refreshWidgetGroups should still split on "::widgetpanel::". It is also worth confirming that AppUtils reads and writes the same preference store, so flags written earlier through the old helpers are still found afterwards.